The settings screen's notification switch currently calls the push SDK through an opaque short name (`r2.g`) whose meaning is unclear. It should call the SDK by its readable public name, so the code states what it does, while keeping the toggle's behaviour unchanged.

In FragmentSettings, the "notification" case reads the key with a default of true and passes its inverse to `r2.g`, then shows a "Notification enabled/disabled" toast. Nothing in the name `r2.g` says that it disables push, which is why a comment has to explain it. The rest of the project is moving to the named `com.onesignal.OneSignal` API: MainApplication, AppStartupCallback, MainActivity and the tests are all switching. So here I swap the import and call `OneSignal.disablePush(!notif_status)`. I keep the inversion and the toast exactly as they are, and update the comment to name disablePush.

I don't want a wrapper or a local alias, because the other files call OneSignal directly. SettingsTest should pin down that the first click on the switch leaves `OneSignal.isPushDisabled()` true and shows "Notification disabled", and that a second click clears it. Its tearDown should reset with `disablePush(false)` so later tests start clean.